AboutActivity no longer matches the fragment-replacing interface it implements: its overriding method is still called switchFragment, but the contract and its callers now use a different name. The activity must implement that contract again so the About screen builds and switches fragments.

AboutActivity declares switchFragment(Bundle) as a final @Override. It stores the args in the intent through replaceExtras so the state survives rotation, then builds the fragment titled from about_title. The menu handling branch calls switchFragment(null) to show an AboutFragment with the About title and reports the event as consumed. The interface whose name begins with FragmentsR probably now declares replaceFragment instead. If so, the @Override no longer matches anything and the class no longer fulfils the contract. Other action classes are being renamed the same way toward one shared naming, such as execute and getActionType on FileAction.

I will rename the method to match the interface rather than keep a switchFragment alias. A leftover alias would only keep two names alive. The behaviour stays the same: the null-args call, the intent extras update and the title handling. I also need to update the comment in the restore path, which says fragments are tagged with their title by the adding method. Any other callers of switchFragment elsewhere in the project still need a look. A test should confirm two things. With null args the About fragment appears and consumed is true. After rotation, the tagged fragment is found again, and it is null when the untagged first fragment was showing.